Uploading a file through the presenter's upload flow fails even though the file does reach the cloud store. The store replies 200 with an empty body, and the app treats that reply as an error. A successful upload should report the public URL to the subscriber.

Right now the presenter first fetches a signed URL. If the response is bad it throws an IllegalStateException built from resp.getMsg(). Otherwise it calls dataManager.upLoadEntity(file, url) and maps the result to the URL with the query string stripped. The store sends back 200 with no body, and the JSON converter probably ends that with an EOFException. So the Observable errors, and the subscriber goes down its error path even though the upload went through.

I'll put an onErrorResumeNext on the upload Observable. It turns an EOFException into Observable.just(url) and lets every other error pass through. The existing map then strips the query string the same way on both paths. I'm not switching the converter or the return type globally, because that would also touch other endpoints in the data manager. The matching Kotlin upload in the web view model needs the same tolerance, as a catch around the EOFException. A test should check that an EOFException from the upload still emits the URL without its query, and that any other exception still reaches the error callback.